The subsidy screens don't build or behave consistently because the subsidy view callbacks require non-null results, while the network layer can deliver null. Some screens already declare nullable or `List` overrides that no longer match the contract. Every subsidy view should accept a missing result without crashing, and all implementers should share one signature.

Today `ISubsidyView` declares every result callback as non-null: `onSubsidyCancelData`, `onSubsidyExamineData`, `onSubsidyServiceCodeData`, `onSubsidyApplyData`, `onSubsidyUpdateData`, `onSubsidyData`, `onSubsidyInfoData`, `onSubsidyProcessData` and the default `getField`. `SubsidyPresenter` forwards the `model` it gets in `OnSuccess`, and that model is typed nullable. So a null from the server either can't be passed on or breaks the non-null contract. The implementers have drifted apart. `SubsidyExamineSearchActivity` and `SubsidyFragment` already override some callbacks with `String?` or `List<...>?`, which doesn't match the interface.

I'm making the interface parameters nullable and settling on `MutableList` for the list callbacks, rather than forcing non-null at the presenter. The screens already treat null as "leave the current list unchanged", and that behaviour is worth keeping. Every implementer has to follow, including `SubsidyActivity`, `SubsidyScreenActivity`, `SubsidyExamineFragment` and the search activity. I also need to align the presenter's `OnSuccess` signatures, which probably means checking how `ReqCallBack` declares its generic type. Note that `SubsidyExamineFragment.onSubsidyCancelData` calls `request()` regardless of the result. A test should pin down that a null list leaves existing items in place and that no callback throws on null.